The image upload in the YB detail edit screen ignores the upload token that the screen has just fetched for that key. Instead it asks for a fresh footprint-upload token and hard-codes the "image-sixfoot" bucket. The upload should use the token the caller already holds, so the file goes where that token allows.

Right now realUpload receives a file, a keyName and a token, but it calls ProUploadFootprintTaskQINIU.uploadToQiniu with "image-sixfoot". That helper fetches its own token before doing the put, so the token passed in is never used. This costs an extra request, and the key may be uploaded under a token from a different scope than the one this screen asked for. The comment in that method also says the SDK's put fails with the app's OkHttp 4. That is why the call goes through the footprint code, which has the direct-IP form upload.

I'll split the put out of uploadToQiniu into a public static putFile(client, uploadManager, file, key, token). uploadToQiniu keeps its own token fetch and then calls putFile. realUpload calls putFile with its token and stays on Schedulers.io(), because putFile blocks. The simpler option, teaching uploadToQiniu to accept an optional token, would mix two jobs in one method.

In direct-IP mode an IOException from execute now becomes false inside putFile, so the subscriber gets isOK false. The non-direct path through syncPut can probably still throw, and that would reach the Rx error path, which still needs a look. A null token becomes an empty form field.

A test should pin down that the multipart request carries the caller's token and key, and that no token request is made.